The paged list in this fragment misbehaves in two ways. If a response arrives after the fragment has lost its activity or view, the app crashes. When loading more fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead, so a retry skips a page. Both paths should end the loading state quietly and keep the paging correct.

Right now addData sends the current page with a limit of 20. On the first response it builds RqListAdapter from activity!! and sets it on view!!.xrv_rq, so a late response after detach throws. Later pages only call adapter!!.addData, and nothing ends the load-more state on xrv_rq. onError is empty. The increment of page probably happens in the load-more trigger elsewhere, so a failure leaves page pointing one beyond what actually loaded. I'll turn the !! uses into early returns when activity or view is null, and call loadMoreComplete both after appending and in onError, going through view?. safely.

To roll page back I'll decrement it on error, but offline the error callback fires twice, so a plain page-- would go back two pages. Capturing the requested page in a local at the start of addData and decrementing only while page still equals it, and only when above 1, handles that. A test should fail page 2 with two error callbacks and check that page ends at 1, and that a response arriving after detach does not crash.